Journey state dispatch is keyed on bare integers: 1, 2, 3, 5, 7, 11, 13, 17 and 19. A reader has to cross-reference a comment to learn that 7 means tracking or 19 means closed, and it is easy to mistype one. The state checks should read by state name, in TrackingState.create and in the Java state manager, and behaviour for every existing state must stay exactly the same.

TrackingState.create switches on currentState.value using raw numbers. 1 maps to Ready, 2 to NotReady, which casts to NotReadyState and so throws ClassCastException for the wrong type. 3 maps to Preparing and 5 to Prepared. 7, 11, 13 and 17 build Tracking, TrackingIdle, CheckingOut and Closing with tracker!!. 19 builds Closed from tracker!!.trackerId!!. Anything else throws a RuntimeException. The number-to-name mapping lives only in a comment in JourneyStateManager. I'll use the named constants on JourneyTracking.State as the when branches instead of the literals. Java switch cases need compile-time constants, though Kotlin when branches do not. So they are probably const/static final ints, and I need to confirm that before relying on it. I'm not switching to an enum here, because value is an int shared with Java code and the else branch still has to catch unknown values.

The mapping is not an identity. SYNC becomes Ready, READY becomes Preparing, and CHECKING_IN becomes Prepared. I keep each pairing exactly as the numbers had it, and I keep the cast and the null-assertion edge cases. The comments should refer to names, like "from TRACKING upward", rather than numbers. JourneyStateManager needs the same treatment in its logging switch, including the CHECKING_OUT fall-through, and in requestReadyState. A test should map each constant to its expected TrackingState subtype. It should also check the exceptions for a null tracker, a null trackerId, a non-NotReadyState value for NOT_READY, and an unknown value.